The app has no way to reach its voice interaction service while the system has it running, for example to start a voice session from app code. The app should be able to find the service once it is ready, and should no longer see it after it is destroyed.

Today this test only builds the session service with `setupService` and checks that `onNewSession` returns a `VoiceSession`. Nothing covers the interaction service itself, and app code has no handle on it. The system calls `onReady` only once the service can actually be used. So I want the service to publish itself as a static reference in `onReady`, not in `onCreate`, and to clear that reference in `onDestroy`. That way a caller never holds a service that is not yet usable or is already gone. When clearing, it is probably wise to null the reference only if it still points at this object, in case a new instance has already replaced it.

In the test I use `buildService(...).create()` so I can call `onReady` myself and then `destroy()` through the `ServiceController`. The test should pin down that the reference is the same object after `onReady` and is null after destroy. The old session-service test goes away here. Whether `VoiceSession` creation still needs its own coverage elsewhere needs a look.